The profile edit screen handles the gender and birthday dialog results through anonymous lambdas inside view setup. That logic cannot be reached or tested on its own, and other code cannot work with the screen's binding or its last-fetched birthday and signature. I want the dialog-result handling moved into a standalone, testable unit that forwards to the fragment. Picking a gender or date must still update the profile exactly as it does today, with the same request keys and the same view-lifecycle scoping.

Today, during view setup, the fragment registers two fragment result listeners on parentFragmentManager. Both are scoped to viewLifecycleOwner. The "ProfileGenderDialogFragment.key" lambda reads an int under ProfileGenderDialogFragment.GENDER_KEY and calls updateProfile(sex = ...). The "KMDateDialog.request_key" lambda reads a string under KMDateDialog.DATE_KEY and calls updateProfile(birthday = ...). Because they are closures, nothing outside onViewCreated can run them. The binding and the birthday and signature fields are private, so a collaborator cannot touch them either.

I plan to replace both lambdas with one listener class. It gets the fragment and a small discriminator, 0 for gender and 1 for date, and reuses the same keys and lifecycle owner so that registration and teardown behave as before. For the listener to call back in, I am adding an internal updateProfile(birthday, sex) overload. It forwards to the existing updateProfile with nickName explicitly null, so a dialog result never changes the nickname. I am widening binding, birthday and signature to internal so the listener, or a test in the same module, can read them. I am choosing internal rather than public so the access stays within the module. An int discriminator is less self-describing than two classes, but it keeps a single entry point. I need to check that the listener maps 0 to sex and 1 to birthday, and passes null for the other argument.

There are edge cases. A missing gender value makes getInt return 0, and a missing date gives null. The listener should keep both behaviours. A test should check three things. A gender result calls updateProfile with only sex set, and a date result with only birthday set. Nickname stays untouched in both cases.